The mail job tests spend two full outbox round-trips on what is really one scenario. One test sends a message whose account address no longer matches and checks that the question names the original address. Another test repeats the whole setup only to check that a subject containing a dollar sign and a backslash shows up intact in that same question, and then it cancels and cleans up by hand. I want a single test that covers both: the question text and the delivered subject, with such characters kept as typed.

The existing mismatch test creates an outbox message from account a, whose subject is currently "B5 mismatch". It then changes a.email to moved@localhost and saves the account. After that it runs jmiSendAll_actionPerformed, captures the dialog question and checks that the question contains sel1@localhost. It also checks that the message reaches tom@localhost's server mailbox with the right subject and lands in the Sent folder. The separate dollar/backslash test builds a second account, sends to uma@localhost, answers "noButton" and then cancels the AcntSelDialog. Because nothing is sent, it has to delete its outbox row in a finally block.

My plan is to put the awkward characters into the B5 subject and delete the B6 test. The subject becomes "B5 mismatch $1 \\ paid" in Java source, which is a single literal backslash at runtime. The question assertion then requires both sel1@localhost and that exact subject. Because this test goes on to send the message, the same string is also checked on the delivered MimeMessage. That is stronger than the old test, which only looked at the dialog. It also gets rid of the manual cleanup, since the message leaves the outbox normally. Folding the check in beats keeping both, because they share every setup step.

The edge case the test should pin down is that "$" and "\" are not treated as special when the subject is placed into the question text or passed through sending. For example, a regex-style replacement would misread or drop them. The Sent-folder lookup by the "B5 " prefix still matches after the subject change, so nothing else needs to change.